The outline view ignores two activity configuration options. The annotations tab always lists every annotation except links, whatever the configured listed annotation types are. The bookmarks tab always offers its add and edit buttons, even when bookmark editing is disabled. The bookmark bar also ignores the outline theme: it takes neither the theme's bar background nor its add, edit and done icons and icon tint. The outline should honour both options, showing bookmarks read-only when editing is off, and the bookmark bar should look like the rest of the themed outline.

Today BookmarkListView builds its button bar as a local LinearLayout in the constructor and then forgets it. setEditMode only switches the edit button's text between the "done" and "edit" strings, turns dragging on the touch adapter on or off, and tells the adapter. The theme callback sets only the adapter's title and subtitle colours. Nothing can hide the bar, and nothing applies the theme's bar background or icons. On the annotations side, AnnotationListView hard-codes "type != LINK" as its filter. So the configuration's listed annotation types and its bookmark editing switch never reach the outline.

I'll make the bar a field so it can be hidden and recoloured. A setEditingEnabled method sets it to VISIBLE or GONE. Hiding the whole bar, rather than each button, is simpler because the bar holds nothing else. With it gone, the user also has no way into edit mode, so swipe and drag removal go away with it and the list really is read-only. PSPDFOutlineView gets a setListConfiguration method. It passes the listed types to AnnotationListView and the editing flag to BookmarkListView. PSPDFActivity calls it right after setThemeConfiguration, using getListedAnnotationTypes and isBookmarkEditingEnabled. AnnotationListView keeps the listed types, defaulting to AnnotationProvider.DEFAULT_LISTED_ANNOTATION_TYPES, filters with contains, and refreshes when the types change.

For theming, the theme callback sets the bar's background colour and stores the icon colour along with the edit and done icon resources in fields. It puts a tinted add icon on the add button as a left compound drawable through ViewUtils.getTintedDrawable. The edit button's icon depends on the mode, so setEditMode sets it, picking doneIcon or editIcon the same way it picks the text. The theme callback then calls setEditMode(editMode) again so the edit icon matches the current mode after a theme change. One subtlety: setEditMode can run before any theme has been applied, while the icon fields are still 0. That only works if getTintedDrawable returns null for a missing resource. I believe that is the "none where it has none" behaviour, but I still need to confirm it in ViewUtils.

Order matters for the edge cases. setListConfiguration may run before a document is loaded, so AnnotationListView.refresh needs to cope with a null document; I should check that it does. Also, setEditingEnabled doesn't leave edit mode. Since the configuration is applied at startup that is probably fine, but it is worth keeping in mind.

The test should open a PDF with several annotation types and a configuration listing only INK and STAMP, with bookmark editing disabled, then add a bookmark on page 0. The annotations tab should show three rows: a page heading, "Ink" and "Stamp". The bookmarks tab should show the one bookmark, and neither pspdf__outline_bookmarks_add nor pspdf__outline_bookmarks_edit should be shown. To make room for that, the start helper in NavigationViewsTest gets an overload that takes a given file.